When the engine factory looks up a prebuilt QPL build object for an item revision and revision rule, it matches on the revision ID and rule name only. Two different items that share a revision ID such as "A" under the same rule can be confused, so the wrong search engine is returned. The lookup should match only build objects for the same item.

Right now the method reads item_revision_id from itemRev and takes revRule.toString() as the rule name. It then scans qplBuildObjects and builds a QPLJTSearchEngine from any entry whose getRevisionID() and getRevisionRule() both equal those values. The last match wins. Revision IDs are only unique within one item, so a build object from some other item can satisfy this test. That is the bug: the key is missing the item identity. I'll fetch the item id through itemRev.getItem().getProperty("item_id"). I'll then require getItemID() to equal it as well, next to the existing two checks, and update the comment to match. Adding the item id to the key fixes the matching at its source. That beats filtering afterwards or changing how the build objects are stored.

The "last match is returned" behaviour stays as it is. getItemID() on the build objects needs a look, to confirm it exists and never returns null, or equals() will throw. A test should set up two build objects with the same revision ID and rule but different item IDs. It should check that each item gets the engine built from its own object, and that an item with no matching object still falls through the null path.